The image viewer dialog test that checks the next arrow moving to the last image, hiding itself and showing the previous arrow does not run in a realistic setup. The viewer probably loads each image through Picasso. In the test, Picasso has not been given a context, and the attachments carry empty paths. The test should set up Picasso and image paths the way the running app does, so that it exercises real behaviour.

The test builds a bare FragmentActivity with Robolectric. It gives two FileAttachment entries empty path strings and then shows ImageViewerDialog. In the running app, Picasso probably gets its context during startup, but that startup never happens in this test. When the dialog's pages try to load images, Picasso likely has no context, and an empty path is probably not a valid thing to load either. That likely makes the test fail or behave unlike production.

I will mirror what the app's start does rather than change the dialog. I call Picasso.setSingletonInstance with a Picasso built from the activity, and I add a comment that explains why. I also give the attachments file URIs, file:///a.jpg and file:///b.jpg. Those files do not exist, so loading fails quietly instead of receiving an empty path. The assertions about the arrows and the pager position stay as they are. Picasso's singleton can probably only be set once per process, so other tests in the same JVM may need to be checked for conflicts.